The shortcut selection handler no longer fits the rest of the project. It calls settings, overlay, preference, toast, document-query and application holders that are not the classes the app actually uses. It also builds shortcut models and signals its callback in ways that do not match their current types. The result is that saving the island folder's package list and picking a file or folder as a custom shortcut cannot work. I want the handler wired to the project's real classes so these flows behave as before: the five-item limit and toast, the overlay refresh, and the edit screen for picked documents.

The handler is one Function1 that switches on a kind. In case 0 it takes the chosen package list. If there are five or fewer items it joins them with "|", stores them as the island packages, and asks the running overlay instance, if any, to refresh. Above five it goes through the existing free-limit branch, which either stores the full list or shows a toast and stores only the first five. In cases 1 and 2 it takes a Uri from a document or tree picker. It takes a persistable grant with flag 3, reads a display name, builds a CustomShortcutModel of kind "file" or "dir", and opens the edit screen. I leave the decision logic in the free-limit branch exactly as it is. This work only concerns what each branch calls.

The problem is that almost every collaborator name points at the wrong thing. The handler uses WidgetConfigStore, OverlayController with syncWindowState, and ComposeUtils for preference reads. It uses DividerColors for the toast, CollectionUtils2, AppHolder, ImageUtils for the content-resolver queries, and onComplete on the callback. The trim call goes through a helper whose name, kotlin.collections.u37f.ࢭ, is unclear. The project's real counterparts are the ones I wire in: WidgetSettingsCache, IslandService with rebuild, PrefsHelper.readAppPreference and Id3Util.showToast. The others are kotlin's CollectionsKt.collectionSizeOrDefault and CollectionsKt.take, AppIns.app, DocumentQueries.queryString, and ActivityCallback.back. The sibling files moving to real androidx and kotlin types the same way confirm the direction.

I map each call one to one and do not restructure. The branching is duplicated across four save sites, and I could collapse it into a helper. But keeping the shape identical makes it easy to check that each path still saves, refreshes, and trims at the same points. Each save site reads a boolean into showGuide and never uses it. I point that read at appShowCategory on the settings cache, which is probably the field that exists there now. It has no effect on behaviour.

The shortcut model constructor needs care. The current calls pass ten arguments: two nulls where optional fields go, a 240 mask and a trailing null. That looks like the defaults-filling form. I switch to the plain eight-argument constructor and supply "default" and "" explicitly. I still need to look at CustomShortcutModel to confirm those are the values its defaults would have produced. Otherwise picked documents would get a different icon or extra field than before. The rest of the file path stays as it is: a directory MIME type is treated as empty, and a null tree name leaves the label empty.

Edge cases I keep intact. The overlay refresh is skipped when no IslandService instance is running. The callback runs after the save on every case-0 path, including the trimmed one, and is skipped when null. A failed preference read for the stored time leaves it at 0. The persistable-permission call stays outside the try, so its failures still reach the caller. Errors inside the try are only stringified.

A test should pin down several things. A list of five items is saved whole, joined with "|", and triggers rebuild when an overlay exists. On the trimming path, exactly the first five are kept and the toast string is the free-limit resource. back() fires once on each case-0 path. A picked document yields a "file" model whose target is the Uri string, and a picked tree yields a "dir" model. For both, the new explicit constructor values should match what the model reports as its defaults.